Calls to MyToast.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 happens to mean "short" to understand how long each message stays on screen. The goal is for every toast call to state its duration through the platform's named value, so the intent is obvious. What users see should stay exactly as it is now: the same messages, shown for the same short time.

In this fragment, MyToast.showToast is called with a literal 0 in three places: the network onFailure handler that shows the throwable's message, the "fail" branch that shows the server's errdesc, and the "数据全部加载完毕.." notice when pageNo reaches pageTotal. The same literal shows up in many other activities, fragments and handlers. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant without changing behaviour, and the name says what is meant. I'm leaving MyToast's signature alone. Changing it to an enum or adding a showShortToast helper would mean touching every caller's semantics, and the goal here is only readability.

For this file the only other thing needed is an import of android.widget.Toast. Other files need the same import wherever it is missing. ZgFellowshipApplyActivity probably imports it already, because its calls change without a new import being added. Nothing depends on control flow: the pageNo decrement-and-return on failure, and the errdesc shown in txtNeterr, are not touched. Once the change is in, a project-wide search should turn up no remaining showToast(..., 0) calls. A compile check is enough to verify it, since runtime behaviour is identical.